Several activities, this training program screen among them, set their toolbar back arrow using a bare numeric drawable ID. That number is not guaranteed to match the intended back-arrow drawable after the resource table changes, so the icon can break or show the wrong image. Each screen needs to reference its drawable reliably.

In TrainingProgramActivity the toolbar setup calls setHomeAsUpIndicator(2131231325). That literal is a generated resource ID frozen into source. Generated IDs can shift whenever drawables are added, removed or reordered, or the build configuration changes. When that happens, the call points at some other resource or at nothing, and the back arrow is wrong or missing with no compile-time warning. The fix is to pass R.drawable.ic_toolbar_back_white, which the compiler resolves and checks. That needs an import of com.obladex.hcmv3.R, because this file does not import it yet.

The same pattern appears in other activities. ScanAndMarkAttendanceActivity, ScanDashboardActivity and RecruitmentRequisitionDetailActivity use 2131231325, which becomes ic_toolbar_back_white. InfoActivity and ReimbursementRequestWorkFlowActivity use 2131231324, which becomes ic_toolbar_back. Each file needs R imported if it isn't already. I should probably search for other remaining literal IDs. A test should confirm that each screen shows the intended back drawable.